Across the codebase, small fixed sets of status and kind strings are built through an unclear helper, x5.C_2.i. In OrderLineUtils.hasCourseFlag, the set of cancelled and rejected statuses is built this way. Readers cannot tell what the call does without chasing it down. The goal is to build these sets with the standard Kotlin set-building call everywhere, and to keep the behaviour the same.

Today hasCourseFlag returns true only when held is Boolean.TRUE and status(value) is not in a set of "cancelled" and "rejected". That set comes from x5.C_2.i. By how it is used, that call takes a String array and returns something with contains. The name says nothing, so I am replacing it with kotlin.collections.SetsKt.setOf and the same array. That makes it a plain read-only set. The same swap is happening in FeedKinds, DeliveryClassifier, SeatingConstants, LocationFlags, OrderStatusSets, StateUpdateLambda, EventPayloads and other callers, so the choice should be the same everywhere rather than leaving a mix.

The only real risk is if C_2.i behaves differently from setOf, for example around null handling or ordering. I should check its body before I trust the swap. contains is the only use here, so ordering does not matter. A test should pin hasCourseFlag down. It is true for held TRUE with a pending status, false for a cancelled or rejected status, and false when held is null or FALSE. The file also needs the SetsKt import.